The factory that exposes BuildConfigManagerImpl as BuildConfigManager cannot actually be used. It has no way to receive its module or the implementation provider, so its fields stay unset and get() cannot work. It also depends on a different Provider type than its sibling ManagerModule factories. It should be built and wired the same way as the other manager factories, so the component can supply BuildConfigManager reliably.

Today ManagerModule_ProvideBuildConfigManagerFactory declares `module` and `buildConfigManagerImplProvider` as plain mutable fields. Nothing ever assigns them, because the class has no constructor taking them. get() calls `buildConfigManagerImplProvider.get()` and passes `module` to `proxyProvideBuildConfigManager`, so with both fields null the first call fails. The class also imports javax.inject.Provider, while the factories being aligned alongside it (FLog, LocaleManager, FotaManager) move to dagger.internal.Provider. I follow the same shape as those. I switch the import, make both fields final, add a constructor that takes the module and the provider, and add a static `create` method that returns a new factory. This matches what DataPrivacyManager, WearDataTransferManager and RemoteEventHandler are getting. Using setters or leaving the fields mutable would keep the half-built state possible, so I don't consider that.

Whatever builds these factories probably needs to call `create` and pass a dagger.internal.Provider. Those call sites need a look. A test should check that `create(module, provider).get()` returns the module's result, and that it asks the impl provider again on every call, since nothing is cached here.